When the compose screen is recreated, for example after a rotation or after the process is killed in the background, the selected properties' PDIDs, address summary and MLS numbers are lost. Only the mode survives. The screen should keep the property data already added so the user's work isn't dropped.

At the end of onCreate, mlsNumbers is reset to an empty string. pdids and addressSummary keep their initial values until addProperty runs. onSaveInstanceState only writes the "mode" ordinal, so after recreation all three property fields are back to their defaults and whatever addProperty had built up is gone. The fix is to put pdids, addressSummary and mlsNumbers into the Bundle in onSaveInstanceState. After the mlsNumbers reset in onCreate, when savedInstanceState is non-null, I read them back using getString with an empty-string default. That keeps a fresh launch unchanged and falls back sensibly if a key is missing. Restoring after the reset means the saved mlsNumbers wins over the blank. The comment above that spot needs rewording to match.

One assumption to check: that these fields are plain Strings that are never null at save time. putString accepts null, and getString returns the default both when the key is absent and when it maps to null. A saved null would come back as the empty-string default, so the initial values are worth a look.

A test should recreate the activity after adding a property and assert that all three fields survive. It should also assert that a cold start still leaves them empty.